The view holder for clickable item rows names its reference-number text field with the cryptic abbreviation `refNoText`. The sibling view holders are getting clearer, role-based field names. This field should get a spelled-out name that says what it shows, so that code binding these rows reads plainly.

`ClickableItemViewHolder` looks up four text views and a clickable overlay by id in `itemView`. Any id missing from the layout leaves its field null. Three of the text fields already have readable names. The one bound to `R.id.tv_Ref_No` is called `refNoText`, which is terse and out of step with the naming now being used in the other holders. I am renaming the field to `referenceNumberText` and keeping the `tv_Ref_No` lookup exactly as it is. Changing the layout id would spread into XML and any other code that refers to that id, and this only needs to clarify the Java side.

The field is public, so any adapter or binder that reads `refNoText` probably breaks at compile time. I still need to find those callers and update them. The lookup and the null behaviour for a missing id stay the same, so a compile-clean build plus a quick check that the reference number still shows is enough to confirm the change.